The color composition local is read through the opaque name `cj.a` in the credential list row and in other screens, so readers cannot tell that it supplies the theme color scheme. Call sites should read it under a descriptive name without changing rendering.

In `CredentialList` each entry row is wrapped in a surface call, `lb1.a`. Its third argument is the `y` field of the `aj` color object, read with `composer.j(cj.a)`. The same `cj.a` lookup shows up in `SizedContentLambda` for a card background. It also appears in `AuthScreenContent` for the note text color `s`, where the typography local `lj1.a` has the same readability problem. Nothing here is broken; the problem is naming. A plain field called `a` hides that it is the provider of the color scheme.

I'm pointing every call site at a named holder, `ColorLocals.LOCAL_COLORS`, instead of keeping local aliases in each file. That way the whole project uses one name. The cast to `aj`, the `.y` field, the group key `-1851022656` and the `0x79` flags all stay as they are, so the composition is unchanged. I still need to check the remaining readers of `cj.a` elsewhere. A test should confirm that the row surface still gets the same `aj.y` color from the theme.